ActiveAndroid is never set up when the app starts, so any model query run in the real app has no database to use. The DAO tests get around this by initializing it themselves. The app should initialize it at launch, and the tests should rely on that instead of a local workaround.

Right now App.onCreate sets the context and calls ViewPump.init, but it never touches ActiveAndroid. UserDaoTest and RoundDaoTest each call ActiveAndroid.initialize(RuntimeEnvironment.getApplication()) in their @Before, with a comment saying they do it "the way App.onCreate will". I plan to do what that comment describes. I'll add ActiveAndroid.initialize(this) at the end of App.onCreate, after ViewPump. Then I'll remove the manual call from both tests, along with the imports that only it used. In UserDaoTest that empties the setUp method, so I'll remove setUp and the Before import as well. RoundDaoTest still builds a WrzGame in its setUp, so that method stays.

This relies on Robolectric creating the App class and running onCreate before each test. That probably depends on the manifest naming App as the application, so I still need to check it. If it doesn't happen, the tests fail with an uninitialized database, which is itself worth learning. The existing DAO tests, such as saving the local user and updating it in place by uid, should still pass without any explicit setup.